In the offers UI, an event's offer cannot page through its referenced titles, and a referenced title's offers tab cannot list the offers that reference it. Both title-manager calls behind these views still throw a "not served" error for offers. Either view fails as soon as an administrator opens it. Both directions should work. Paging the offer's referenced titles should return the requested page. Asking for a title's offers should return every non-deleted offer whose stored metadata references that title, so an event's offer and its production find each other.

Right now `TitleManager` already answers the unpaged `getReferencedTitleIdsFromOffer(offerTitleId)`, and `getTotalRefTitleCountByOfferId` counts what that returns. The paged overload and `getOfferIds(titleId)` are still stubs that throw `notServed("offers")`. The RPC service's `getReferencedTitleIdList` and `getOfferTitles` probably sit on top of these two calls, which is why both views fail. The fix is to implement the two calls in the manager and drop the two stubs.

For paging, I reuse the existing unpaged list and slice it, rather than writing a second query. That keeps the page consistent with the total count. The start index is clamped to the list size so a page past the end comes back empty instead of throwing. A max record count of zero or less means "everything from the start index", and the end index is also clamped. I copy the sublist into a new `ArrayList` so callers don't hold a view of the source list.

For the reverse direction there is no stored back-reference, so I query the metadata itself. I join `pmm_title` to `mdm_metadata` on `document_id`, skip titles whose status is `DELETED`, and match the id against the text values of `//ReferencedTitleId` using a PostgreSQL `xpath` cast to `text[]`. The id is bound as a string parameter and the results are ordered by title id. The ids come back as `Number`, since the driver's numeric type is unclear, and are converted with `longValue`. The method is marked `@Transactional` because it uses the current session. I should still check whether the unpaged lookup reads the same `ReferencedTitleId` element, so both directions agree.

An integration test should create an event and a production through the events REST. It should then check that the offer's first page of ten contains the production, and that the production's offers contain the event's offer.